The visited-flag arrays in the abstract corner-table traverser have names that do not match their contents. The array called "visited corners" is sized by face count and read per face, and the one called "visited faces" is sized by vertex count and holds vertex flags. Anyone reading or extending the traversal code is misled about what each array tracks. Please rename the two fields so each name says what the array actually holds. Traversal behaviour must stay exactly as it is.

Today `init` allocates `visitedCorners` with `getFaceCount()` entries and `visitedFaces` with `getVertexCount()` entries. `isFaceVisited` indexes `visitedCorners` by `cornerId / 3`, which is a face index, and `isVertexVisited` and `markVertexVisited` go through `visitedFaces` by vertex id. The names are effectively swapped against their sizes and uses. The fix is a rename: the face-sized array becomes `visitedFaces` and the vertex-sized one becomes `visitedVertices`. Both fields are private, so every reference is inside this class.

The other option would be to keep the names and change the allocations to match them. That would alter sizes and indexing and so change behaviour. A pure rename keeps every read, write and bound identical, and only makes the code say what it already does.

One thing stays odd after the rename. `isCornerVisited` and `markCornerVisited` still index the face-sized array directly by `cornerId`, without dividing by 3. That array now reads as `visitedFaces`, which makes the mismatch easier to spot. Whether corner ids can exceed the face count there needs its own look, and changing it would be a behaviour change, so I leave it out of this rename. For testing, nothing new is needed. Existing traversal and encoding tests should give identical results, since the allocation sizes and index expressions are unchanged.